The messaging and monitor code has built up misspelled identifiers and leftover noise that makes it harder to read and search. Examples are a parameter called printJsperFile, a template method spelled shouldPrepreHtmlBody, a private creatRecipientsCCSQL, and a getter getAddrssColumnName on MessageType. There are also a redundant cast, unused locals, odd loop variable names and magic literals. I'd like these cleaned up so names are spelled correctly and read consistently across the monitors and message templates. Behaviour must stay exactly the same: the same messages, attachments, recipients and SQL. This is a readability pass only.

In ObjectActionMonitor, createMessages takes the attachment file name as printJsperFile. It uses that name to build attachFileURL as adMonitorId plus "/" plus the name, and in both message-building branches it passes it to setAttachFileName. The HTML body is rendered only when msg.shouldPrepreHtmlBody(senderTypes) returns true. When senderTypes is built from alSends, each element is cast to MessageType. None of this is wrong, but the typos spread. Anyone grepping for "Jasper" or "Prepare" misses these spots, and the cast suggests alSends is untyped when it probably already holds MessageType.

The fix is to rename, not to restructure. I rename the parameter to printJasperFile and update every use inside the method so the URL and attachment name still come from the same value. I switch the call to shouldPrepareHtmlBody, which means renaming the public method on MessageTemplate at the same time. It is public, so I still need to search the whole project for other callers of the old spelling, and for callers of getAddrssColumnName, before deleting either one. I could keep deprecated aliases, but callers look internal, so a clean rename keeps a single spelling. The cast goes only if alSends is declared as a generic list of MessageType, and I need to confirm that declaration.

In MessageTemplate I rename creatRecipientsCCSQL and the comment that cites it, since that comment documents the column order the reader depends on. I drop the unused sql2 locals and replace the literal 1 selection with RecipientAddress.POSITION_TO. I have to check that constant equals 1, or the generated SQL changes. In MessageType, the field actionType becomes type to match getType. In ListMonitor the loop index kjj becomes k, together with the comment that names it. In Notice2MessageProcess, SELECT_NOTICE_1 becomes SELECT_NOTICE.

A test should confirm that for a monitor with a print template, the saved message's attach file name and URL are unchanged, and that HTML bodies are still produced exactly when MAIL or NOTICE is among the sender types. If possible it should also check that the recipient SQL text is identical before and after.